When a song is in several playlists, removing it from one playlist's screen also removes it from every other playlist. This happens with both online and offline playlists, and in edit mode. Removal should affect only the playlist the user is looking at, and the song should stay in the others.

Today the playlist branch of OfflineSongsAdapter's remove action calls playlistDatabase.removeFromPlaylist with only the song id and the online flag. In PlaylistStore, removeFromPlaylist forwards to removeSongFromPlaylist, which walks every playlist and drops each song whose id matches. The adapter never learns which playlist it is showing, so the store cannot narrow the removal. RecentSongsAdapter and SelectSongActivity's edit mode have the same problem.

I'll give the store methods a playlist id and match on both song id and playlist id. In this adapter I'll add a public playlistId field that the playlist screen sets right after construction, as SongByOFFPlaylistActivity does with playlist.getId(). I'm choosing that over another constructor argument because the adapter also serves non-playlist sources, which don't need an id. If the field is left unset, the match finds no playlist, so nothing is removed from the store. Removal still drops the row by its captured position, as it does now. A test should put one song in two playlists, online and offline, remove it from the first screen's ⋮ menu, and then check that the row is gone, the first playlist is empty, and the second still holds the song.